A ConnectionListenerThread cannot be started again after it has been stopped. Callers who stop a listener and later want it to resume listening on the same connection have to throw it away and build a new one, along with its delay, event-id settings and message listeners. Restarting the same listener instance after stop should work: it should go back to listening on its connection, keep handing each message on to its listeners with the right event id, and release the connection again when stopped.

Today startListenerLight just calls myThread.start(). A Java thread can only be started once, so after a stop, a second start on the same ConnectionListenerThread would hit a thread that has already run and probably fail with IllegalThreadStateException. The stopped thread may also still be finishing its last loop when start is called again. If a new thread took the connection at that moment, the old one could close or read the socket underneath it. The listener's status only says whether we asked it to stop. It does not say the worker has actually exited.

So in startListenerLight, when the listener status is not 1, I join the old myThread first. That lets the stopped worker finish its last round before another one touches the connection. If the join is interrupted, I restore the interrupt flag rather than swallow it. After that, if myThread's state is TERMINATED, I replace it with a fresh MyThread before calling start. A fresh thread that was never started is left alone. I chose this over asking callers to build a new listener, because the listener carries its own configuration and message listeners that should survive a restart.

The test needs to pin this down, and today it doesn't. listenOnce builds a new listener and socket for each call, so it never restarts anything. I'll have listenOnce take an existing listener, port and queue. Its connection checks will go through listener.getConnection(). The test then builds one listener, runs it once with the "DTDAssocie" tag, changes the tag to "absent", and runs the same instance again. The second run should give the default event id "defaut". Each run should end with status 0 and the connection closed.